When loading history fails without an HTTP response body, for example on a timeout or no connectivity, the caller is never told. The UI keeps waiting with no feedback. It should instead receive an error result carrying the generic server error message.

Right now onErrorResponse in HistoryLoader starts errorMsg at AppConstants.serverErrorMessage. It only looks deeper when error.networkResponse and its data are both non-null. Inside that branch it picks messages such as AppConstants.notFoundMessage for a 404. When there is no network response at all, which is typical of timeouts and connection failures, no branch calls the listener. The existing comment even admits that only Crashlytics sees the error. Whatever is waiting on listener.onResult probably just hangs.

The smallest fix is an else branch on that null check that calls listener.onResult("ERROR", errorMsg). At that point errorMsg still holds the generic server message, so I don't need a new constant. I'll also update the comment to describe the new behaviour. I'd rather not move the call outside the if, because the branches inside may already notify the listener, and that would risk calling it twice. A test should pin down that a VolleyError with a null networkResponse, and one with a null data, each produce exactly one "ERROR" callback with the generic server error message.